Categories from the channel list JSON carry their own string "id". The category model needs to hold that string as its id, but the local category_info table keys rows by an integer _id, and the database adapter reads and writes that key through the same getId/setId accessors. Once the model's id becomes the JSON string, the adapter cannot bind or restore its integer key. The table's row key and the category's own id must stay two separate values, so that saving, loading, updating, deleting and the exists check all keep working on the correct row.

Today CategoryAdapter2 treats category.getId() as the integer primary key everywhere. getIdValue and getAutoIncrementingId return it. It is bound at slot 1 of the insert statement, at slots 1 and 7 of the update statement (the last being the WHERE clause), and at slot 1 of the delete statement. It is put under "`_id`" in putAllValues, gated with "> 0" in existsInDb, boxed with an (Integer) cast for idProperty.eq in getPrimaryCondition, and set back through setId from updateAutoIncrement and from readCursor's getIntOrDefault("_id"). The category's own identifier is a different column, category_id, handled through getCategoryId and setCategoryId.

The reworked Category bean maps the JSON "id" to a String field, so getId() now returns that string and setId takes a String. getCategoryId and setCategoryId are aliases for the same field, so the category_id column and the JSON id already agree. The table's integer key needs a home of its own. The bean gives it a plain int field, rowId, with getRowId and setRowId, commented as not part of the JSON. The adapter has to follow it. Every use of the integer key moves to getRowId or setRowId, and nothing about the SQL, the slot positions or the column names changes.

I considered keeping getId as the integer and renaming the string accessor instead. The rest of the code probably expects getId to be the JSON id, though. Channel and Location.Province both expose a String getId, and Gson-facing code reads more naturally that way. The row key is internal to persistence, so it is the one that gets the more specific name. Storing the row id as the string would not fit either: the column is auto-incrementing, updateAutoIncrement narrows the returned Number with intValue(), and the cursor read is getIntOrDefault.

Some edge cases stay the same but deserve care. existsInDb still treats a row id of 0 or below as never saved and skips the count query. A freshly parsed category has rowId 0, so saving it inserts and then updateAutoIncrement writes the new key back. The (Integer) cast on getRowId still just boxes the int for Property<Integer>. The Parcel constructor and probably writeToParcel do not carry rowId, so a category passed through a bundle comes back with rowId 0 and would look unsaved. I need to check whether any caller saves or updates such an instance. The update binding also has to stay consistent: slot 1 and slot 7 must both use rowId, or the update would rewrite one row's key while matching another.

Beyond this adapter, every caller that used Category.getId() as an int, or called setId with an int, now fails to compile or means something else. Those callers still need a search and a decision between rowId and the string id. Anything that compared category ids numerically needs the same check. The table schema itself does not change, so no migration should be needed.

A test should insert a Category with a string id such as "5" and confirm that the row gets a positive auto-assigned _id written back into rowId, with category_id holding "5". Loading the row should restore both rowId and getId/getCategoryId. An update should change name or type on that same row only, a delete by rowId should remove it, and exists should be false for rowId 0 and true after saving.